When an optional update is found and no version has been ignored yet, the listener classes behind the dialog carry "OptionalUpdate" names. These don't match the other ignore-related listeners in the same package, so the flow is hard to follow. Rename them to fit that scheme, keeping behaviour the same.

In the else branch of UpdateCheckCallback, the one marked "选更", I build a downloadOnly DownloadBuilder from fragment.updateInfo's URL, version name and content. I attach OptionalUpdateDialogListener and OptionalUpdateCancelListener to it. The dialog listener hooks the ignore checkbox to OptionalUpdateIgnoreListener. Elsewhere there is an IgnoreCheckListener that sets the same flag, and the names don't show that this branch is the first-ignore path, where nothing is ignored yet. I want names that say that, with no change in logic.

I'll rename the cancel and dialog listeners in place, keeping their constructors and fields. The checkbox handler becomes a new class whose only job is to set updateCallback.fragment.ignoreUpdate to isChecked, reached through the dialog listener. I still need to confirm that the old ignore listener did exactly that before I delete it, and grep for any remaining references. A test should show that this branch still opens the same dialog, that toggling cb_ignore updates ignoreUpdate, and that cancelling behaves as before.